When a downloaded 7z archive for a word book database or for pronunciation audio fails to extract, the app still says the download succeeded. It deletes the archive and, for audio, records the book as downloaded. This leaves users with missing data and no way to recover. A failed extraction should be reported as a failure, and the archive should be kept.

Right now both extraction sites call Z7Extractor.extractFile and ignore what it returns. The comments rely on extraction throwing, for example "deleted only after extraction did not throw" and "An exception in the map skips this and lands in onError". A failure that only shows up in the return value therefore falls through: the database path shows "下载成功", calls FileUtils.deleteFilesInfo and resets the progress bar. The audio path deletes the archive and marks the book downloaded. I check the result against Z7Extractor.RESULT_OK and throw a RuntimeException when it differs. Throwing, rather than adding separate error branches, sends the failure down the existing catch and onError paths, so success and failure handling stay in one place.

I make the same fix in DictDownloadFragment's dictionary and offline-translation cases. Those cases also measure totalByte before deleting the archive, so a bad extraction must not get that far either. A test should fake a non-OK return and check three things: no success toast, the archive still exists, and the book is not marked downloaded.